The shared image and UI helpers in `d2.d_2` and `d2.a_2` are called under meaningless one-letter names like `p`, `I`, `c`, `e`, `a` and `l`. Readers of the icon, banner, card and settings composables cannot tell from a call site whether it builds a resized image URL, remembers an image request, draws a background or shows a dialog. I want these helpers to carry descriptive names at every call site. Behaviour, arguments and results should stay exactly as they are.

Today the icon composable in FileCopier first remembers a URL built by `d2.d_2.p(sizePx, sizePx, iconUrl, "contain")`. It recomputes that URL only when `iconUrl` or `sizePx` changes. It then gets a painter from `d2.d_2.I(imageUrl, sizePx, sizePx, true, composer, 3072, 0)`. Elsewhere in the file, `d2.a_2.c` paints the full-size background, and `d2.a_2.e(context, onDismiss, ...)` shows a dialog. Judging by the surrounding code, that dialog is probably the install-permission prompt. The same `p` and `I` helpers appear in CardContent, StoreCardContent and ComposableLambda. `d2.a_2.a` is used for the progress bar shown while a non-empty list reloads. Nothing at these call sites tells a reader what they do.

I'm renaming the declarations and every caller together. `p` becomes `resizeImageUrl`, `I` becomes `rememberImageRequest`, `c` becomes `screenBackground`, `e` becomes `installPermissionDialog`, and `a` becomes `reloadProgressBar`. Argument order, the `$changed` masks such as 3072 and 48, and the default flags all stay the same. This is purely a naming change, so recomposition keys and remembered slots are unaffected. `d2.a_2.l` is a separate case. It is only a null check on `packageManager` with a message, so I'll call `androidx.core.util.Preconditions.checkNotNull` directly rather than give a wrapper a name. That assumes AndroidX core is already a dependency, which I still need to confirm. The throw behaviour for a null package manager should match, but I still need to check that too.

The risk is a caller I miss in files I haven't updated yet. A full build will catch it, since the old names disappear. I also need to check whether anything reaches these helpers by reflection or keep rules. No new test logic is needed. Existing UI and screenshot tests for the icon, banner and dialog screens should pass unchanged. One check worth keeping is that the emoji font lookup still fails with the same message when the package manager is null.